The adapter that builds the bill-payment list in RetrieveBillMasterAdapter uses throwaway local names that hide what the values are. The fragment instance used to send the "YOURBILLERS" analytics event is called temp, and the due-bill check takes a parameter called obj. Anyone reading the list-building branch or the overdue check has to trace types to know what they are looking at. I want these names to say what they hold, so the code is easier to review and maintain. The list contents, the analytics event and the overdue result must stay exactly as they are now.

In the branch that builds the saved-billers view, the adapter creates a RetrieveBillMasterFragment, stores it in a local named temp, and calls trackBillPayementAdobeEvents("YOURBILLERS") on it. When yourBillers.size() + dueBills.size() is below 5, the call happens only if yourBillers is non-empty. Otherwise it fires unconditionally, as the comment there notes. Separately, isOverdueDueBill takes a PostLoginCompositeResponse.BillPayList named obj. It returns true only when getIsPostDueDatePayAccepted() equals "true" case-sensitively, getBillerStatus() matches "UNPAID" ignoring case, getPayDueDate() is not empty, and CommonUtils.dateCompare1 accepts that date. Nothing here is broken. The problem is that temp and obj say nothing about their role.

I am renaming temp to billMasterFragment and obj to bill and touching nothing else. The order of the four checks, the case rules, the threshold of 5, and both call sites of the tracking method stay the same. The rename is purely local. The fragment variable is scoped to that else block, and the parameter is private to the method, so no caller elsewhere can depend on the names.

Creating a fresh fragment instance just to call a tracking method looks questionable, and moving the method or reaching the fragment differently would be tempting. That would be a behavioral change with its own risks, so it is out of scope for a naming cleanup. The misspelled trackBillPayementAdobeEvents likewise keeps its name, because it is defined on the fragment and probably called from other places. I need to catch every use of the old names in both spots, or the code will not compile. Existing tests of list composition and the overdue check, if any, should pass unchanged. Useful cases are the 4-versus-5 boundary, empty yourBillers in each branch, and a lowercase "unpaid" status.